The creation pager adapter declares its overrides under unclear names instead of the standard names for creating a page's fragment, giving item ids, checking whether an id is present, and counting items. The pager needs these callbacks under their expected names to build and keep its pages correctly.

Today the adapter extends FragmentStateAdapter and marks four native methods with @Override, named হস, ষ, রঝ and খ. Their signatures match createFragment(int), getItemId(int), containsItem(long) and getItemCount(), but their names do not. So they probably do not override anything the pager calls, and the annotation may not even hold up. The fix is to rename each method to its framework name. The parameter lists, return types, the native modifier and the @uf51_2 marker on the fragment factory all stay the same. I prefer renaming over adding forwarding methods alongside the odd names, because forwarding would leave two entry points per callback.

The item callback passed to AsyncListDiffer also moves, from DiffUtil.ItemCallback to androidx.recyclerview.widget.uf5b_2.ueb3_2. That type name is unclear to me. I match what the sibling adapters use for their differs in this same change.

The other adapters get the same treatment for their counts, binds, creates and attach/detach hooks, and MainPagerAdapter is renamed the same way. Methods with no framework counterpart keep their names. A test should check that the pager reports the differ's list size from getItemCount. It should also check that getItemId and containsItem agree for each item, so the pager keeps fragments stable when the list changes.